The recurring-client add/edit screen has several small bugs. An invalid CNPJ shows the CPF error message. If parsing a typed card fails, the flow keeps going as though the card were usable. Pending plate and card input is added to the client before the form is validated, so a failed save still changes the client's lists. Restoring a field's original background reuses one shared drawable, so later styling of one field can leak into others. Each of these should behave correctly, and the save-order doc comment should match.

In the document-error branch, both mTiCpf and mTiCnpj are given R.string.cpf_format_error, so the CNPJ field shows the wrong text. The fix is to use R.string.cnpj_format_error there. I still need to confirm that string resource exists. In addNewCard and addCardIfNotAdded, the catch block only logs and then falls through to the `!TextUtils.isEmpty(card)` block. So a card string that blew up partway is still handled as if it were valid. Returning from the catch is the simplest way to stop that. I prefer it to resetting `card` inside the catch, because the intent is clearer.

In save(), addPlateIfNotAdded and addCardIfNotAdded run before validateFields(clientId). That means an invalid form still mutates the client's plates and cards. If the user then fixes the form and saves again, entries can be added twice or half-applied. I'll move both calls inside the validated branch and update the doc comment to describe the new order. Validation probably reads only the fields and not the pending-input lists, but I need to check that validateFields doesn't depend on the pending plate or card already being added.

backToOriginalBackground sets the same mOriginalBackground instance on every EditText it restores. Drawable state is shared, so tinting or level changes on one field can affect the others. I'll create a fresh copy from the drawable's ConstantState and call mutate() on it, falling back to the shared instance only when getConstantState() returns null. A test should check that failed validation leaves the plate and card lists unchanged, that a malformed card is not added, and that the CNPJ error text is correct.